In the push history list, a row's loading indicator and push image can be shown, hidden or cleared on the wrong row. This happens when images finish loading, fail or are cancelled after the adapter has moved on to binding other rows. Each image's loading events should only affect the row that requested that image.

Today every image callback reaches views through owner.holder. That is the adapter's single holder field, and it points at whichever row was bound most recently. ImageLoadCallback posts to owner.holder.loadingLayout. The runnables ShowLoadingRunnable, HideLoadingRunnable, SetImageSizeRunnable and ClearPushImageRunnable then read owner.holder again when they run. Loading is asynchronous, so by then the adapter has probably bound other rows. A failed load then hides pushImage, smallPushImage and loadingLayout on some other row. Only the message reset and the status and count writes in SetImageSizeRunnable use position.

The fix is to capture the holder once, when the callback is built, so that it sits beside position. I can't pass the view the loader hands in, because the existing comment says these events don't go through it. The callback holds the holder in a field. Each runnable, including ClearPushImageRunnable, reads callback.holder instead of going through owner. Callbacks must be created right after the holder for the row is set, which still needs a look in the adapter. A test should bind two rows, fail the first row's load, and check that only that row's image views are hidden.